Files in this package import the Compose `Composer` type under the misleading alias `isMeasurementUpToDate`. It reads like a boolean check rather than a type, which makes the composable lambda classes hard to follow. They should refer to `Composer` directly, everywhere it appears.

In `ContentLambda`, `Composer` is imported as `isMeasurementUpToDate`. That alias then appears as the first type argument of the `Function2` supertype and as the parameter type of both `content` and `invoke`. Nothing about the alias suggests a composer; the name reads like a predicate, and a reader has to go back to the import to learn what it means. The fix is to drop the `as` clause and write `Composer` in all three places. Because the alias names the same type, nothing changes for the type checker or at runtime. The `shouldExecute` and `skipToGroupEnd` calls and the `changed` bit logic stay as they are.

Odd parameter names in the sibling classes, such as `skipPartiallyExpandedStateChange` and `isFocused`, could be renamed in the same pass. I am keeping this pass to the type alias only. The sibling files that use the same alias need the same edit, including the cast in `EmptyContent`. Leaving one of them behind would keep the inconsistency. No new test is needed, since types and behaviour are unchanged. I will compile the package to check that no file still refers to the alias.